The area picker dialog (province, city, district) is still written against the older adapter classes in app.core.base.adapter (ItemAdapter, ItemViewHolder, OnItemClickListener). Other screens, such as the address list, are moving to the list adapter, view holder and click-listener types in app.picker. While this dialog stays on the old types, the app has two list-adapter stacks, and the old one cannot be retired. The dialog should use the same adapter stack as the rest of the address flow. Its behaviour should not change: it loads provinces on open, shows area names, and reacts to a tapped row.

Right now AreaSelectDialog implements OnItemClickListener from the old adapter package. Its nested SelectAdapter extends ItemAdapter<Area>, overrides onBindViewHolder with an ItemViewHolder<Area>, and looks up the text view through holder.findView. The setup code registers the dialog with selectAdapter.setOnItemClickListener(this) and then calls presenter.getProvinces(). The address fragment is moving to BaseListAdapter and BaseViewHolder, which use setItemClickListener and _$_findCachedViewById. This dialog is one of the remaining users of the old package.

I'll change only the types, so the dialog behaves the same. The dialog will implement ItemClickListener, SelectAdapter will extend BaseListAdapter<Area>, and the bind method will take a BaseViewHolder<Area> and find the view with _$_findCachedViewById. Registration becomes setItemClickListener(this). I could keep an adapter shim between the two stacks, but that keeps both of them alive. A direct switch is smaller and matches what the address fragment does. getLayoutId and getData(position).getName() stay as they are. I still need to check that BaseListAdapter provides getData, that its click callback signature matches the method the dialog already implements (I may need to adjust its parameters), and that super.onBindViewHolder still wires up the row click.

A test should open the dialog from the address edit screen, check that the province list fills the RecyclerView with area names, and tap a row. The tap should load the next level and advance the tab, which proves the new listener is actually connected.